This background task does not build against the current Gson and analytics helper APIs. It parses the PhonePe payment response through an unclear method `c` with a cast. The "Video Processing Error" event also passes an extra trailing integer. Both calls should use the real signatures, so that payment parsing and error logging work as intended.

The PhonePe branch calls `snapchatActivity.gson.c(PhonepePaymentResponseData::class.java, response)` and casts the result. The method name is unclear, and the argument order is reversed compared with Gson's public API. I'll switch it to `gson.fromJson(response, PhonepePaymentResponseData::class.java)`, which returns the typed object, so the cast goes away. The surrounding try/catch stays as it is. Malformed JSON still gets logged through `AppLogger.logger.e`, and the empty response object is kept, as the comment promises. One case needs a look: a literal "null" body. `fromJson` would probably return null there instead of throwing, so I need to check how the field's nullability handles that.

The video-processing error call ends with `mapOf("errorMessage" to error)` followed by `492`. The logging helper doesn't accept that extra integer, so I'll drop it. Other call sites are being moved to the same helper signature, with named arguments like `additionalProperties` and without stray trailing integers. A test should pin down two things. A valid PhonePe body should parse into the data class, and invalid JSON should leave the default object in place.